When a partner live page in the in-app web view asks for limited mode through the "__core" bridge, the app is supposed to answer with an onLimitedMode event. Today that reply never works. The script sent back is not valid JavaScript, its payload is not really Base64-encoded JSON, and it is run from the bridge's own thread rather than the page's. The page should get a well-formed, Base64-encoded JSON event that echoes its callbackId, and the reply should run on the web view's thread so live pages can go on.

Right now the handler parses the incoming string into GdyInfo and then builds one long string for evaluateJavascript. Inside it, "Base64.encodeToString(" is literal text handed to the page. The object keys and values are bare words, the quotes are unbalanced, and there is no comma between errCode and errMsg. So the page receives broken script, and the onLimitedMode event never reaches window.JSBridge.handleMessage. The call also happens right where the bridge method is invoked, which for a JavascriptInterface is probably a background thread, not the WebView's thread.

My fix is to build the event as a proper JSON string first: msgType "event", eventName "onLimitedMode", and params with errCode 0 and an empty errMsg. I escape the callbackId through gson.toJson so that a string id like "cb_1" comes out quoted and escaped. Then I encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, because line breaks would split the JavaScript string literal. The Base64 value and "YOUR_SHA_KEY" go in as quoted strings. I wrap the evaluateJavascript call in webview.getWebView().post, so it runs on the view's looper, and the rest of the handler, such as the "login" check, carries on as before. I keep the placeholder sha key as it is. Whether the partner needs a real key is a separate question.

A test should open a guangdianyun live URL and fetch the "__core" interface. It should call _sendMessage from a separate thread and check that nothing has been evaluated yet. After idling the main looper, it should check that the evaluated script matches the exact handleMessage shape, and that the Base64 payload decodes to the expected JSON with callbackId "cb_1".